The subscription list screen no longer lines up with the subscription data model it displays. The adapter still reads the old lower-camel-case members (subsName, status, propertyName) and calls getEndDate2(), which the model no longer exposes in that form. The screen therefore breaks the build alongside the wider cleanup of model and helper APIs. Each row should keep showing the package name, the formatted end date, the status-dependent styling and radio state, and the property message with the name in bold, read from the model's current fields.

Today the bind code in SubscriptionListAdapter fills tv_package_type from data.subsName. It formats tv_subscription_end_date with the subscription_ends_date template and data.getEndDate2() in the default locale. It picks between two text appearances on data.status == 1, and it chooses between subscription_msg2 and the subscription_msg template depending on whether data.propertyName is empty, then passes the name to highlightWord. Radio visibility and enablement also hinge on data.status == 1. All of that logic is correct. Only the member names it reaches for are out of step with the subscription model, which now exposes SubsName, EndDate, Status and PropertyName.

The fix is to rename the accesses and leave every branch alone. The same sweep is going through other screens: extension-style calls become plain helper calls such as boldWord(msg, …) and hideKeyboard(view), setters become property assignments, and ResultCode lookups go through nameOf. I could add alias getters on the model to keep the old names working, but that leaves two spellings for each field. The other call sites are moving to the new surface, so this adapter should follow.

The one edge I need to check is the end date. The old code called getEndDate2(), whose name suggests it may have reformatted the raw value. Reading EndDate directly could put a differently formatted string into the template, so I still need to look at what EndDate holds. The empty-string check on PropertyName and the comparison against 1 stay exactly as they are. A test should bind rows with Status 1 and with another status, and with an empty and a non-empty PropertyName. It should confirm the text, the style, the radio visibility and enablement, and the rendered end-date string.